Long product descriptions sometimes wrap wrongly on the product screen. A word with no space in the last row's worth of characters gets one character dropped, and text exactly one row long can disappear. Separately, the price label checks one price but shows another, so some products show "Consulte" or a zero price wrongly. Both should display correctly.

The wrapping loop in ProductScreen takes the last `width` characters and looks for a space with `indexOf(' ')`, turning it into an absolute index. When the window has no space, `indexOf` gives -1, so `space` becomes `length - width - 1`. That is rarely 0, so the `space != 0` test still treats it as a real break. The row then gets the whole window, and the character just before the window is thrown away as if it were a space. The fallback branch also cuts at `space`, which is wrong too. The real test is whether `space` is at least `length - width`. When it is not, the hard cut should keep `substring(0, length - width)`, so no character is lost. The remainder test also needs `length <= width`. The do-while stops once `length > width` fails, so a string of exactly `width` characters was split and its leftover never stored.

The price label checks `getMinPrice()` but prints `getMaxPrice()`. It should check the value it actually prints. Tests should cover a word with no spaces that is longer than the width, a string exactly `width` long, and a product with a zero min price and a positive max price.